The singleton `getInstance_` factories, such as the article repository's, import `unnamed.InjectionState` and call it to clear and restore injection state around construction. That is not a real AndroidAnnotations API. They should use the library's actual notifier so the code builds against the real dependency.

Today `getInstance_` checks whether `instance_` is null. If it is, the method clears the current `InjectionState` via `swap(null)` and builds the instance from `context.getApplicationContext()`. It then calls `init_()` and puts the saved state back. `unnamed.InjectionState` is not part of the AndroidAnnotations API, and this file, like its siblings, probably fails to resolve it. One sibling factory even calls `replace` instead of `swap`. The real counterpart is `org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. I'll keep that exact save, clear, build, restore shape, only renaming the local to `previousNotifier`.

I considered dropping the clear and restore altogether, because these beans have no views. I'm keeping it anyway so that building a singleton from inside an activity's notifier scope cannot register against that activity. The null check, the use of the application context and the `init_()` call stay as they are.

The same swap has to happen in every sibling `_` factory. After it, a search for any remaining `InjectionState` reference should come up empty.

A test should pin down three things:
- repeated calls return the same instance;
- the held context is the application context;
- a notifier set before the call is still current afterwards.